Each GWT test class (the panels test, the widgets test, and the demos' test base) carries its own copy of the module name, the "eventually" retry helper, and its own native code for sending mouse events. The copies have already drifted apart. The panels test's mouse events ignore the button and shift key, and its drag cannot say which button is pressed. Every fix has to be made three times. I want one shared place for the test module, the retry helper and the browser mouse events, with buttons and shift handled the same way in every test.

Right now PanelsGwtTest extends GWTTestCase and defines its own getModuleName, which returns "com.seldeto.mapdemo.MapDemoTest". It also has a private eventually() that polls with a Timer every 100 ms, up to 40 tries, under delayTestFinish(10000). It has a private drag(Element, x1, y1, x2, y2) built on a native mouse() that always sets which to 1 and passes button 0. WidgetsGwtTest and DemoTestCase repeat the same module name and the same eventually loop. DemoTestCase already has the richer mouse(target, type, x, y, button, shift), which maps NativeEvent's BUTTON_* constants to DOM buttons and sets which to domButton + 1, plus drag and click on top of it. So the gwtutils tests carry weaker copies of what the demo base already does properly.

The obvious shortcut is to make PanelsGwtTest extend DemoTestCase. That would tie a library test to the demo package and pull in its host-page setup, so I won't. Instead I'm putting an abstract GwtTestCaseBase in com.seldeto.gwtutils.client. It holds getModuleName, eventually, the button-aware mouse, drag and click, and an answer(status, text) Response helper. DemoTestCase then extends it and keeps only its demo-specific parts: makeHostPage, its teardown, and reading image URLs.

In PanelsGwtTest, the class now extends GwtTestCaseBase. I drop the module name, eventually, drag and the native mouse, and keep gwtTearDown, which clears RootPanel. The two drag calls in the drag-and-drop test become drag(handle.getElement(), NativeEvent.BUTTON_LEFT, false, ...) with the same coordinates. The imports change to match: GWT, Element, GWTTestCase and Timer go, and NativeEvent and the base come in.

The old drag passed detail 0 and button 0 with which 1. The shared mouse with BUTTON_LEFT gives domButton 0 and which 1, so the events are the same and the expected call lists should stay as they are. WidgetsGwtTest's old mouse passed detail 1 where the shared one passes 0; that probably doesn't matter to its widgets, but its tests need a run to be sure. For WidgetsGwtTest I keep small click(Element) and mouse(Element, String) wrappers that call the base with left button at 0,0, so its call sites stay as they are. What should pin this down is the existing drag-and-drop assertion, "[start, into target, target receives, dropped on target, listener: drop on target]", and the empty list after makeUndraggable, both still passing through the shared helpers.